The meal list sections do not line up with the shared chart layout that supplies their font size. That layout hands its content a Compose `TextUnit`, but the section content lambdas still expect the project's own `FontSizeFormatter`. The casts and field reads in them do not match the value they actually receive. The meal list sections should accept the `TextUnit` they are given and keep recomposing only when the font size really changes. Otherwise the meal lists probably cannot render through the shared layout.

`MealListSectionContent` is a `Function3` that acts as the composable content for the font-size layout. Its `invoke` casts the first argument to `FontSizeFormatter`. When bits 2 and 4 of the changed flags are both clear, it reads `formatter.packedValue` and asks the composer whether that long has changed, then ORs in 4 or 2. It also stores a `FontSizeFormatter` as its `selection` field and constructor parameter.

`TextChartLayout` passes its content a `TextUnit`, so the cast to `FontSizeFormatter` probably cannot succeed. The fix is to switch the field, the constructor parameter and the cast to `TextUnit`. The packed value is harder. `TextUnit` is a Kotlin value class, so its packed long is not reachable as a plain field the way `formatter.packedValue` was. I will go through a small Kotlin helper, `packedTextUnit`, to get the long. That keeps `composer.changed(long)` comparing the same primitive, and the flag arithmetic stays exactly as it is. Comparing the boxed object with the Object overload of `changed` might also work, but it would move away from the primitive comparison the flag logic is built around.

The same swap is needed in `MealListSectionsContent`, the outer level. `TextChartLayout`'s content parameter also needs to accept a lambda that returns `Any?` and be reachable as a static call, because these callers are `Function3`s returning `Object`. Any other code that builds these content objects with a `FontSizeFormatter` still needs a look.

A test should check three things:
- the section renders inside the layout without a cast failure;
- a changed font size makes the composer report a change;
- an unchanged size with both bits clear, bit 1 clear and bit 16 set leads to the skip path rather than a redraw.